Two tests for the SMS reminder tip on the download record screen repeat the same setup word for word. Each one taps the send-SMS button, lets things settle, turns the phone, settles again, and digs the tip dialog out of the fragment manager by its tag. The copies make the tests noisy, and a future fix to that sequence would have to be made in both places. The tests should share this step so each one reads as just its own check. What the tests verify must not change.

In CommunityJobsTest, smsReminderTipKeepsTheFileAndTheCountWhenThePhoneIsTurned and smsReminderTipSendsTheReminderWhenConfirmedAfterThePhoneIsTurned both open the screen with openDownloadRecord(). Then both run the same five steps. They click R.id.send_sms, call settle(), call c.recreate(), call settle() again, and cast the fragment tagged "CloudFileSmsTipDialog" to androidx.fragment.app.DialogFragment. Only after that do they differ. One checks the content text. The other clicks R.id.send and looks through the server's recorded requests.

I am pulling the shared steps into a private helper, smsTipAfterATurn, next to openDownloadRecord. It takes the ActivityController<DownloadRecordSpecialActivity> and returns the dialog fragment. The helper leaves opening the screen to the test instead of calling openDownloadRecord() itself. That keeps it in step with how the nearby tests are written, and each test still owns its controller and its own teardown. One test visibly calls c.pause().stop().destroy() on it, and the other probably does the same. The helper throws Exception because settle() and the existing tests already declare it.

The order has to stay exactly the same. The click must come before recreate, and there must be a settle() on each side of the turn. The lookup must run against c.get() after recreate, because recreate swaps in a new activity instance. Putting the lookup before the turn would hand back the old fragment and quietly weaken both tests. The cast and the tag string stay as they are, so a missing dialog still fails the test at its first use, as it does now. No production code changes. The existing assertions are still what proves the behaviour: the content text "发送短信，提醒2位老师下载学习文件:课件.pptx" and the SMS request sent after confirming both have to hold.